The event handlers built on BaseEventHandler do not agree on which response type their callbacks receive. Some use ApiResult, some ApiResponse, and some use onFailure/onSuccess names. The campus-auth error handler still declares onEventStart and onEventEnd with ApiResult. That leaves it out of step with the shared base, so its callbacks may not override correctly. All handlers should take one common response type.

Today CampusAuthErrorHandler overrides onEventStart and onEventEnd with an ApiResult parameter. Each forwards to handleCampusAuth with its own id and the response. Inside, both case 1 and case 2 cast objArr[0] back to ApiResult. The base handler is probably moving to a single response type, ApiResponse27, which the other handlers are also adopting. If only the signatures changed, the @Override methods would compile, but the casts inside handleCampusAuth would throw ClassCastException at runtime. So I change the two override signatures and both local casts together. Everything else stays as it is: the dispatch arithmetic, the dialog call, and the message and tag building.

I am not adding an adapter or a second overload that keeps ApiResult. Sibling handlers convert outright, and keeping two types would defeat the point. One thing still needs a look. Case 2 likely reads fields from the response further down, outside the part I'm editing. Those fields have to exist on ApiResponse27. One sibling has to switch from errorMessage to message, so a similar field rename may be needed here. A test should send an ApiResponse27 through both callbacks. It should check that the cast succeeds and that the empty_error dialog is shown on the start path.